In the send-debug-log form, the dialog asking whether to send the log has its button words and actions mismatched with their positions. The button that reads Cancel probably does not just close the dialog; it looks like it runs the send action instead, and the Confirm word sits on the other button. The screens that use this two-button dialog set their words and handle taps by left and right, and they expect confirm on the left and cancel on the right. The dialog should follow that layout, so every button's word matches what tapping it does.

ButtonDialog puts two buttons in a row: cancelText first, actionText second, so today cancel is on the left and confirm on the right. The listener's defaults follow that layout. onConfirm goes through onPositive to onRightClick, and onCancel goes through onNegative to onLeftClick. The callers, though, are written for the opposite order. The send-debug-log form, through ConfirmDialog, sets its words by position, right then left. It also handles a tap on the left button by closing the dialog without sending. Its words only make sense if actionText is the left button. With the current layout, the "Cancel" word probably lands on the right-hand actionText. A tap there fires onRightClick, which in that caller probably starts the send. So the word and the action disagree.

I could fix each caller's texts and handlers, but the left/right names run through the listener interface and probably through more than one screen. It is cleaner to make the dialog match what callers already assume. I'll swap the order in which the two buttons are added, so actionText sits on the left. I'll also rewire the default chain so onPositive leads to onLeftClick and onNegative to onRightClick. That keeps each chain tied to the button that fires it, so confirm and left stay one action, and cancel and right stay the other. The class comment and the ConfirmDialogListener comment need to state the new order and note that callers rely on it. The setButtons doc needs the new positions. The setSingleButtonMode doc wrongly says "with these words" even though the method takes no arguments, so that phrase goes.

On edge cases: in single-button mode cancelText is hidden and actionText, now on the left, is the only button left. Its weight of 1 should let it fill the row. Callers that override only onConfirm/onCancel or onPositive/onNegative keep their behaviour, but the visual order of the two buttons swaps for them. Any caller that overrides onRightClick expecting confirm now gets cancel. Each user of onLeftClick and onRightClick still needs a look to confirm it matches the new order.

A Robolectric test on the send-debug-log form should pin this down. For a bad email, the hint should show only actionText, reading the global confirm word, and tapping it should close the dialog without finishing the activity. For a valid email, the question should show both buttons. actionText should read the global cancel word and cancelText the global confirm word, and tapping actionText should close the dialog with no progress showing, which means nothing was sent.